The component API base class gives implementations no common way to turn LocalDateTime fields from entities into the java.util.Date values that the SDK result types use. The new task, check-in and ranking implementations need that conversion, and each one should not repeat its own null check.

ComponentApiDelegate already holds the shared helpers for component implementations: it loads the component and merges the prototype and project configs into one JSONObject. The new subclasses, such as the check-in, task and rank implementations, build SDK results with Date fields. RankingResult, for example, has gmtCreate, gmtModified and sendPrizeTime as Date. Some persistence entities probably carry LocalDateTime. Converting inline with DateUtil.date in each subclass would scatter null handling around, and DateUtil.date on a null LocalDateTime is not something I want to depend on.

So I am adding a protected static helper, date(LocalDateTime), to the base class. It returns null for a null input and otherwise delegates to hutool's DateUtil.date. It is static because it needs no instance state. The imports for DateUtil, LocalDateTime and Date go along with it. A test should pin down that null maps to null and that a given LocalDateTime comes back as a Date for the same instant in the default zone.